The lucky-phone screen's activity uses raw integers for its layout and view IDs. These numbers are tied to one particular build of generated resources and break silently whenever resources are renumbered. The constructor also creates a Handler that is never used, and the web view's size is given as bare -1 values. The activity should refer to its resources and sizes by name, so it stays correct across builds and is easy to read.

At the moment onCreate calls setContentView with 2131427393, and initViews looks up statusBarView and contentLayout with 2131231166 and 2131231175. Those values only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can move them, and then the screen inflates the wrong layout or findViewById returns null. The fix is to import com.synelio.word.R and use R.layout.activity_lucky_phone, R.id.lucky_status_bar and R.id.lucky_content. I still need to check that the layout XML really declares those names. The constructor does `new Handler()` and throws the result away. Nothing keeps a reference to it, so I remove the constructor and the android.os.Handler import. In the web view setup, the FrameLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT for both dimensions. That constant is -1, so behaviour is unchanged.

I prefer named references over keeping the literals with comments, because only the R references stay in sync with the build. The translucent status bar call, adjustStatusBarHeight, and the early return when targetUrl is empty stay as they are. A test should launch the activity and assert three things: the status bar view and content layout are non-null, the status bar view gets its height adjusted, and with a non-empty URL an AppWebView is added to contentLayout and fills it.